The date-wheel code calls Calendar.add with the bare number 5, and some visibility calls use the raw values 0 and 8. Readers only know what these mean from the comments. The magic numbers should be replaced with the named constants, with behavior unchanged, so the intent is clear.

In this file, the start-day list advances one day per step with calendar.add(5, 1). The end-day loop for the 90 following days does the same. A comment explains that field 5 is Calendar.DATE. The code works, but the meaning sits in a comment instead of the call. I will swap in Calendar.DATE, which has the same value, so behavior is identical. Inventing a local constant would duplicate what the platform already names. The comment noting that field 5 is Calendar.DATE then becomes redundant and could be trimmed.

The same literal appears in DateRangeConfirmListener and DateWheelListener, so I am updating those in the same pass. RetryClickListener and ToggleTabClickListener compare and set visibility with 0 and 8, which become View.VISIBLE and View.GONE. There is no functional change, so a test should pin down what already holds. The end-wheel entries should run from the day after the start through 90 days later. The tab toggle should still show exactly one page.